The bee boss's flight path is built from the wrong object. Its AimController is given the camera's view camera when it needs the camera's stage, in both the scripted spawn path and the regular init. The bee's flight movement should work consistently with how other code now builds AimController.

Right now BeeBoss creates its flightPath with new AimController(battle.getCamera().getViewCamera(), battle) in two places. The first is inside the scripted/disabled setup near the spawn logic. The second is the setup that records spawnPos, picks flyHeight and calls initState. Other parts of the project are moving off old camera accessors. Boss now reads position and viewportHeight from getCamera().getCamera() rather than getCenterX() and getViewSize(). So the constructor argument here probably has to follow. I am passing battle.getCamera().getStage() so the controller gets the stage it works against. I still need to check that AimController's constructor takes a Stage.

Both call sites must change together. If one is missed, the scripted spawn and the normal spawn would diverge, which is worse than either one alone. Nothing else in the bee setup changes: spawnPos, flyHeight and the "fly" animation stay as they are. A test should spawn the bee both ways and confirm the flight path is created and the bee moves along it without errors.